In the video works grid, each cover bind adds another entry to the shared rects and imageViews lists. When rows are recycled and rebound while scrolling, the lists grow past the item count and the indexes stop matching item positions. Tapping a cover then hands the picker bounds that belong to some other bind. Each row should own exactly one entry, kept at its own position and replaced when the row is rebound.

Right now convert() measures the cover with JMatrixUtil.getDrawableBoundsInView(img), appends the result to rects and appends img to imageViews. Nothing ever removes entries, so a RecyclerView rebinding a recycled holder adds duplicates. The click handler passes helper.getAdapterPosition() and the whole rects list to mOnPickerListener.onPicker. The receiver probably indexes into that list by position, so once anything has been rebound the index points at the wrong entry. The fix is to key the entry by position. I take helper.getLayoutPosition(), pad both lists with nulls until they reach that index, then set the entry instead of appending. Swapping to a map would change the type onPicker receives, and clearing the lists on every bind would throw away the other rows' entries.

The padding matters because rows can bind out of order, for example after a jump scroll. Positions that have not been bound yet stay null, so the consumer of onPicker probably needs checking for null handling. The bounds are still measured before layout, so they may be stale. The class Javadoc and the inline comment need updating to drop the "appended" and "accumulated" wording. A test should bind one position twice and assert the size stays the same and the entry is replaced. It should also bind a high position first and check that the lower slots are null.